In ContentTabFragment, the subscriber's onNext names its map parameter `stringListMap` and the filtered list `filterContent`. The second name is the same as the `filterContent(...)` method it holds the result of. Both names make the update logic harder to read. The variables should say what they hold, and behaviour must not change.

Right now onNext takes a Map<String, List<T>> named `stringListMap`. That name only repeats the type. It does not say the map is keyed by parent id, and that key is the one thing the handler depends on, since it checks `containsKey(parentId)`. The filtered list is stored in a local called `filterContent`. That is the same name as the method being called on that line, so `List<T> filterContent = filterContent(rawContent)` reads like a recursive call at first glance. I'll rename the parameter to `contentByParentId` and the local to `filteredContent`.

This is purely a rename inside the anonymous CrashlyticsLoggingSubscriber. The containsKey check, the filter-then-map order and the `adapter.setItems` call all stay exactly as they are. The existing comments still hold. Nothing outside this method uses these local names, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.